Several internal holder objects for fixed composable content have names with a dollar sign that must be wrapped in backticks at every use. This makes them awkward to read, search and reference. They should have ordinary identifiers, with no change in behaviour.

In the linked profile header, the loading case and the icon slot of `FilledProfileHeaderView` call `lambda_1(it)` and `lambda_3()` on `ComposableSingletons$LinkedProfileHeaderViewKt`. That name only works in backticks, and it is unclear why it has this form. The same pattern holds for the favorite players list, player list page, home empty profile page, axie input and advantages carousel holders. I plan to replace the `$` with an underscore. This keeps each object and its members intact, so the same lambda instances are still passed on every recomposition. I prefer this over splitting the objects into top-level values, which would mean more churn.

Every reference has to move in the same step, or the build fails. That includes these two calls, `lambda_2` in `LinkedProfileHeaderViewNavLink`, and the `lambda_1`, `lambda_2`, `lambda_3` and `lambda_5` items in `FavoritePlayersListContent`. Member names such as the backticked `lambda-1` in the carousel holder stay as they are. A compile check covers most of the risk. A UI test should still show the loading placeholder for `loadingProfile` and the header icon for a filled profile.